Sorting notes by reminder fails or gives wrong results. The reminder sort order names the notebook's sort columns (name_string_group, name_num_val) without a table prefix, so the notebook table is not joined. Ordering notes by reminder needs to work for both local and linked notebooks.

In `notes`, the notebook table (`notebooks.` or `remote_notebooks.`, chosen by `linked`) is joined only when `sortOrder`, `groupBy` or `selection` mentions that qualified prefix. `joinNotebooks` is then passed to `rewriteProjection`, which builds the tables for `db.query`. The reminder ordering uses the notebook's sort columns unqualified, such as name_string_group and name_num_val. That order never contains the prefix, so no join happens and the query probably refers to columns that don't exist in the note table alone.

The smallest fix is to also join when `sortOrder` mentions name_string_group. I treat that column as a marker for the reminder order. Qualifying the columns in the reminder order string would mean changing wherever that order is built, which I'd still need to check. The column names must stay unambiguous once joined.

A test should query notes with the reminder order for both `linked` true and false, and check that rows come back in notebook-name order without a query error.